The grouped file list adapter doesn't compile against the current shared list types. The file view holder now lives in a different package, and the item-click listener and item selection binder interfaces are no longer generic. I want the grouped adapter to match those definitions so the module builds again. Clicks, selection binding and per-row view types should keep working as before.

GroupedFileAdapter still imports FileViewHolder from app.audio. It declares itself and its onItemClickListeners constructor parameter as ItemListener<Int>. It casts each entry to ItemSelectionBinder<BaseItemViewHolder> in onBindViewHolder and to ItemSelectionBinder<*> in getItemViewType. Other files in the project change alongside this one. Probably FileViewHolder has moved into app.adapter4, and ItemListener and ItemSelectionBinder have lost their type parameters, so these references no longer resolve. The fix here is to follow those shapes: import the holder from its new package, and drop the type arguments from the listener and binder references. The binding call and the getItemCount().toInt() view-type logic stay the same.

I could add local typealiases or keep a generic wrapper so the old names still compile. That would only hide the mismatch, so I'll use the non-generic types directly. Once the binder is untyped, bindViewHolder has to accept BaseItemViewHolder or a supertype. That still needs a check, and so does anything else that implements or calls ItemListener with an Int argument. The P1_2 import looks unused, and it's unclear what it refers to. A test should confirm that clicks still reach onItemClickListeners, that selection mode still binds, and that the view types still map to the right holders.